The three tests in ViolationReportTest each repeat the same six lines to sign in, start the app, wait for the splash screen to move on, navigate to the report's merchant list for acceptor 100 and grab the fragment. They also each spell out the same wait for the merchant list to be filled. This makes the tests long and hard to read, and any change to how the list is reached has to be made in three places. The tests should state only what differs between them, with the shared setup and the list-filled check written once. Test behaviour must not change.

Today aBranchIsReportedWithTheReasonItsTypeAsks, decliningThePermissionListsTheBranchesAroundTheDefaultLocation and withThePermissionTheFirstLocationFixListsTheBranches all open with the same block. It calls AppBackend.signIn(), then startGoldApp(), then finds the nav controller on R.id.navHostFragment. It waits until the current destination is no longer R.id.splashFragment, navigates to R.id.merchantListForReportFragment with MerchantListForReportFragmentArgs(100), and takes the shown MerchantListForReportFragment. Each test then waits for a populated list with the same condition: the RecyclerView's adapter is the fragment's adapter and itemCount is above zero. Only the label passed to until differs.

I want one private helper that does the setup and returns both the activity and the fragment. The tests need the activity so they can call finish at the end, and they need the fragment for everything else. A Pair destructures neatly at the call site, so each test starts with a single val (main, list) line. That means importing MainActivity for the return type. I'm choosing a helper over a JUnit @Before because the permission test has to grant ACCESS_FINE_LOCATION before the app starts. A shared @Before would run the setup too early for that test, or force the grant into every test. A helper called explicitly keeps that ordering in the test's own hands.

Ordering matters in that third test. The grant happens first, then the helper starts the app and navigates, then the location is simulated on the shadow LocationManager, and only then comes the wait. The helper must stop after returning the fragment, and it must not wait for the list itself. That's why the list check is a separate function taking the fragment and a description. Then each test can still put steps between setup and the wait: the search text, the permission sheet's "No" tap, or the simulated fix.

The second helper, listed, wraps until with the same condition and keeps each test's description string. That way failure messages still say which list was expected. In the branch test, the wait for the branch's bottom sheet has a different condition, so it stays inline. The same goes for the permission-sheet wait in the decline test. The helper's comment should say what it opens: the report's merchant list of acceptor 100, reached by its graph destination for a signed-in user.

Edge cases are few, since the steps are the same, just moved. I need to keep the order inside the helper exactly as it is now: sign in before starting, and the splash wait before navigate. I also need to check that nav is still only used inside the helper. The tests no longer reference it, and findNavController stays imported for the helper.

No other file needs to change. There's nothing new to test here. The existing three tests are the check, and they should pass with the same waits and the same failure descriptions as before.